The program list highlights the currently airing show using a separate accent-colour index, while dialogs key off the theme. The highlight should follow the user's chosen theme so everything matches. Font and theme helpers also carry vague, overlapping names, and should say what they actually do.

In ProgramCursorAdapter, a row whose timeStart < now < timeEnd (strict on both sides) gets a background from ThemeResources.accentColors, indexed by the settings' accentColorIndex. Other rows stay transparent. Dialogs such as the EPG preset picker index dialogThemes by a separate themeIndex. The settings are moving to a single `theme` value, so I index accentColors by `theme` as well. That keeps the highlight tied to one selection instead of a second index that can drift. I still need to check that accentColors has an entry for every possible theme value, or the lookup can go out of bounds.

The row then calls ViewHelper.applyTheme. That name is misleading now that the settings' applyTheme(activity) is what really sets the theme. The row only needs fonts applied from view tags, so it calls applyFontByTag, the same helper the edit activities and EpgPresets use. A test should check that only an airing program is highlighted, using theme's accent colour, and that its fonts are still applied.